DeepLinkResolver calls the old analytics, URL-handling and destination-factory methods: initTracking, isOpened and DestinationFactory.createDestination. Those APIs have been renamed across the project, so this class needs to follow. It should keep behaving exactly as it does now, recording analytics, falling back when a URL is not opened, and building redirection destinations, and it needs to compile against the renamed APIs.

Right now the resolver does three things through the old names. For links that parse into params, it starts analytics with initTracking when shouldTrackAnalytics is set and analytics is non-null. When urlChecker.handleUrl reports that the URL was not opened (isOpened is false), it wraps openUrl in a UrlModel and returns a Velvirex destination. For a redirection it fetches DocumentMetadata and passes redirection.getParams(metadata), or null, to DestinationFactory.createDestination. The collaborators are being renamed project-wide. Other callers are moving to names like createFilledDocumentDestination, trackOrQueueEvent and fromLabel. So this class has to switch to startTracking, isHandled and createRedirectionDestination.

I'm only changing names. The argument lists, the null check on metadata, the condition for analytics, and the missing-URL error all stay the same. I still need to check that isHandled has the same meaning as isOpened and is not a wider "handled" state. If it is wider, some URLs would skip the fallback. A test should confirm that an unopened URL still produces the Velvirex destination, and that analytics still start before resolution.